The StartFvcTestStepLayout view binding looks up imgActual, imgTarget and the blow text view with a lenient lookup. If a layout lacks one of these ids, the field stays null and the app fails later with an unclear error. The binding should fail at bind time with a clear message instead.

StartFvcTestStepLayout_ViewBinding fills imgActual, imgTarget and mBlowTv through Utils.findViewAsType with R.id.imgActual, R.id.imgTarget and R.id.blow. These views are probably not optional, yet with this lookup a missing id probably just leaves the field null. The step layout would then crash much later, far from where the problem started. Utils.findRequiredViewAsType takes the same arguments, including the "field '…'" description, and is probably meant to fail right at bind time with a message naming the field. So I swap the call for each of the three fields and keep the ids, descriptions and types as they are.

The same lenient lookup appears in the sibling bindings: StartPefTestStepLayout, ThankYouStepLayout, VideoStepLayout, PatientInfoStepLayout, ReadingReceivedStepLayout and SearchingDeviceStepLayout. They should all switch in the same way. Some of them also seem to lack an unbind() override, which Unbinder needs, so they still need a look. A test should bind a layout with one view missing and expect a clear failure that names the field. It should also bind the full layout and check that all three fields are non-null and of the right type.